When the alerts screen fails to load, the pull-to-refresh spinner keeps spinning forever and the user gets no message. The same happens on the station lists. A failed load should stop the spinner and tell the user to pull to refresh and try again.

Before subscribing, the alerts fragment calls setRefreshing(true) on the combined WMATA incidents and alerts stream. The comment says showAlerts turns the indicator off. The observer's onError does nothing but call Log.e. So if either source fails, combineLatest errors out, showAlerts never runs, and the spinner stays on with no feedback. The station list fragments have the same gap: their onError handlers are empty or only log.

The fix goes where the error arrives. In onError I call setRefreshing(false) and showSnackbar with "Failed to find results. Pull to refresh to try again", and I update the comment. The subscriber observes on the main thread, so touching the UI there is fine. I use the same text in the favorite, closest and base stations-list handlers so every screen behaves alike. While I'm in ClosestStationsList, I also fix its empty-result message, which uses the favorites string. A test should point the WMATA URL at a missing path and check that the snackbar text matches and that the SwipeRefreshLayout is no longer refreshing. A second test should do the same for the stations tab.